In the FRM220 EMS agent, the static lookup table that turns each CardType into a switch case number has an unreadable name: a long, dollar-laden string that spells out a package path and the enum. It appears in every card-type switch (card active, local link count, alarm dispatch, port alarms), which makes those methods hard to read, review and search. I want the table and its accessor to have short, plain names, with the same cleanup in the sibling FRM220 agent and the broker's message-type table. Card handling and alarm output must not change at all.

Today the class keeps a private static int array and a private static method of the same name, $SWITCH_TABLE$com$ctcu$nms$servant$Impl$EmsAgentFRM220$CardType. On first use the method builds a table sized to CardType.values(), fills each slot with the constant's ordinal plus one, caches it in the field and returns it. Every switch on card type in this file indexes that table with cardType.ordinal() and branches on the result. That covers the card-group switch near line 315, getCardActive, getCardLocalLinkNum, the severity dispatch inside the alarm scan, and the two UTP/FX port switches in the major and minor alarm handlers. The logic works. The problem is only the name. It is unclear why it was written this way, it is long, and the dollar signs make it look like something you are not meant to touch.

The change I want is a pure rename. The field becomes cardTypeSwitchTable and the accessor becomes cardTypeSwitchTable(). All six switch sites call the new accessor. The lazy build stays exactly as it is: same null check, same loop, same ordinal-plus-one values. So every case label (5, 6–8, 21, 8/10/12 against 9/11/13 and so on) still picks the same cards it picks now.

I thought about going further. I could drop the table and switch on ordinal() + 1, or rewrite the cases as CardType constants. The comments in this file stress that the case numbers are table values, and that they must be rechecked whenever the enum changes. Turning dozens of numeric labels into enum names would be a much larger change, and any slip would silently move a card into the wrong alarm group. The broker's table is also not an identity map. It looks names up in a fixed order string and gives 0 to anything not listed, so keeping the same table-plus-accessor shape in all three classes is the consistent choice. A rename keeps the review trivial, and the numbering question can be handled separately if anyone wants it.

Because behaviour must not move, the edge cases are the ones that already exist. Empty and Unsupported card types still fall into whatever case their table value lands on, or into the default branch. The lazy initialisation is unsynchronised, but a race could only build two identical arrays, and I am not touching it. Java allows a field and a method to share a name, so pairing cardTypeSwitchTable with cardTypeSwitchTable() is legal, just as the old pairing was.

Other places need the same treatment. The sibling EmsAgent_FRM220 class gets cardSwitchTable for its Card table and all its switch sites. NMSBrokerImpl gets messageTypeSwitchTable for the NMSMessageImpl.TYPE table used in message dispatch, the OID monitor handler and the ACL handler. I should also search the project for any remaining reference to the old $SWITCH_TABLE$ names, in case something reaches them by string or reflection. Since they are private, that probably finds nothing, but it still needs a check.

For tests, I want to pin down that cardTypeSwitchTable() returns ordinal + 1 for every CardType and returns the same cached array on a second call. I also want tests on the switch-driven methods that can run without live SNMP, mainly getCardActive for a case-5 card and getCardLocalLinkNum for a two-link card against a one-link card, asserting the same results as before. A clean compile of all three classes confirms that no call site still uses an old name.